ChartPlot no longer builds against the current interfaces of the classes it uses: the target-price panel helper, the chart settings' RTH flag, the font registry, the date marker's constructor and the study and indicator accessors in the Ichimoku lookup. I want ChartPlot to compile and behave correctly again. The panel spacing, visible index and height should map to what the helper exposes now. The font listener must still be removable when the plot is torn down. Ichimoku outputs should still resolve to their indicator, and the volume histogram should still follow the RTH setting.

ChartPlot reads and writes panel state through `TargetPriceMarkerState`. It calls `getSpacing`, `getVisibleIndex` and `setHeight` on it. It asks the chart settings for `useRth()` in two places: when it builds the volume histogram and in `removeAllPlotsAndState`. It keeps whatever `registry.subscribe` returns as `fontSubscription`. It passes a `TimePeriod` as the second argument to the `SpreadScannerDateMarker` constructor. In the Ichimoku branch it gets the study name and the first output name by calling `getStudyName` and `getOutputs` on the result of `getGraphSettings().getStudy()`. Those calls no longer match the collaborators, so the class does not compile.

I map each call onto what the collaborator offers now. The helper's offset becomes the panel spacing. Its priority serves as the visible index, and `setPanelHeight` writes through `setPriority`. That mapping looks odd, so I want to check that priority really is what the helper uses to place the panel. The settings flag becomes `isUseRth()`, and both call sites must change together. Otherwise the histogram's freshness check and its construction could read different flags.

`getStudy()` now appears to return the study name directly. The output name comes from `item.getIndicator().getOutputName()` instead of the first entry of the study's outputs. For a study with several outputs this may pick a different name than output zero. That is probably more correct, because it names the output this item actually draws. Still, `getIndicatorCatalog().find` has to get a pair it recognises, so I want to confirm the catalog keys on that name.

`subscribe` no longer seems to hand back a handle. I could drop the field, but then teardown could never detach the font listener and a disposed plot would keep receiving font changes. So I subscribe, then store a lambda that calls `registry.unregister(fontType, this.fontChangeListener)` with the same arguments. This relies on `fontType` being effectively final. It is assigned in an if/else, which should qualify, but I will check its declaration. I also need to confirm that `fontSubscription`'s type is a functional interface a lambda can satisfy.

The date marker now takes the chart context's trendline marker colour as its second argument. The local `timePeriod` computed just above it, including the `useRalroLia` branch, is then unused. That is worth checking: if the marker still needs the session's time period, it must now get it some other way, probably through the suppliers.

Tests should pin down four things. The spacing getter returns the helper's offset. The visible index is the helper's priority when `showTargetPrice` is on and zero otherwise. Cancelling the font subscription unregisters the same listener for the same font type. An Ichimoku item resolves to a catalog indicator, with null still returned when the catalog has none. A test should also check that the histogram honours the RTH flag.